The BoYu service code names its parameters badly. The phase-II reconciliation query methods call their request `RefundorderRequest`, which is a copy-paste leftover from refund orders. Other methods use names like `boYuStateDTO`, and the refund callback takes `msg` and `successMessage`, which actually carry the payment method name and the refund time. Readers are misled about what each argument holds, so the names should be fixed to say what the values really are.

In `BoYuPhaseIIServiceImpl`, both `accountreconciliationinformationquery` and `accountreconciliationinformationqueryList` take a request parameter named `RefundorderRequest`. The first reads start and end time from its data, builds rows and returns the total count. The second reads start and end time plus page number and size, then pages the rows. Nothing about refunds is involved. The capitalised name also reads like a type. I'll rename the parameter to `requestBody` in both the interface and the implementation. That matches the naming I'm applying elsewhere, such as `broadbandinformationquery`, `orderpushreceiving` and `wifiaccountpasswordresetReback` in `IBoyuService`. For `boYuRefundOrder`, the values feed `setRefundMethod` and `setRefundTime`, so `paymentName` and `refundTime` describe them honestly. I'm choosing a plain rename over restructuring, because the logic is fine.

This is rename-only, and Java parameter names don't affect callers or binding. So the paging defaults of 100 and 1 and the "支付宝"→alipay mapping stay as they are. Existing tests should pass untouched. At most, a test can assert that the reconciliation total and paging results are unchanged. I'll still check for anything that reads parameter names reflectively before assuming no effect.